The ClockFragmentBinding default factory methods — the no-parent inflate, the parent-aware inflate and bind — look up the default binding component through an unclear v1.DataBindingUtil reference. They should use the standard androidx data-binding utility, like the other generated bindings, so the module resolves and builds consistently.

Today the three non-deprecated factories in ClockFragmentBinding all delegate to their component-taking overloads. They obtain the default component by calling v1.DataBindingUtil.getDefaultComponent(). That package name is unclear and does not match the androidx data-binding library. The sibling bindings share the same pattern, including ClockActivityBinding, PicShowActivityBinding, StatisticsFragmentBinding and CreateAccountingActivityBinding. Others, such as PhoneVerifyBindingBase and TrashBindingBase, go through BindingComponentProvider.getComponent() instead. Each of these is being pointed at androidx.databinding.DataBindingUtil.getDefaultComponent().

For this file I use the fully qualified androidx.databinding name inline rather than adding an import. That matches the sibling v1 files and keeps the edit to the call sites. The deprecated overloads stay as they are. The delegation shape, the null-parent and attachToRoot handling, and the comments are unchanged. A test should check two things. The file should compile against androidx data binding. Inflate and bind should still return ClockFragmentBinding instances using the default component. Any remaining v1 references elsewhere probably still need a look.